Two file commands decide whether they are enabled with the same hand-copied condition: a design is shown in the window, not the project view, and the view is not busy. Keeping two copies in sync is error-prone, so the check should live in one place.

Two command classes override checkEnabled with identical bodies. Each fetches the current ViewContext from view.getViewContainer() and enables the command only when that context is non-null, is not the project view itself, has a non-null design node, and the view is not busy. If the rule ever changes, for example a new busy state or a different way of telling a design from the project view, someone has to find and edit both copies. The shared base class already holds common helpers such as getHandlerName, so that is the natural place for one protected helper that both overrides call.

I am keeping the helper protected and the condition unchanged, including the order of the checks, so enablement behaves exactly as before. I am not folding it into a default checkEnabled, because other commands, such as the open-project one, use different rules. A test should pin the four conditions: null context, context equal to the project view, null design node, and busy view each disable the command, and only a shown design on an idle view enables it.